The phone-state permission request on the login cover screen spells the permission name as a raw string. Refer to it through the platform-defined constant instead, so a typo cannot slip in and the code reads like the rest of Android code. Behaviour stays as it is now.

Right now requestPhonePermission in LoginCoverActivity builds a PermissionRequest for the literal "android.permission.READ_PHONE_STATE" and keeps it in a local. It then registers onPermissionResult, which calls onResult and then AppInitializer.initAfterAgreement whether or not the user grants the permission. Nothing is wrong at runtime. The raw string just has no compiler check, and a misspelling would quietly request nothing. Manifest.permission.READ_PHONE_STATE holds the same value, so I import android.Manifest and use the constant. While I'm in there I chain the whole builder into one expression, since the local request is only used once.

The callback, and the order of onResult before SDK init, stays exactly as it is, and so does the comment about running regardless of grant. A test, if one exists, should confirm that onResult still fires and initAfterAgreement still runs on both grant and deny. It probably doesn't matter here, but the other call sites that use string permission names still need a look.